Several Robolectric test classes each build their own 440 Hz stereo 16-bit 44.1 kHz WAV byte by byte, and some also encode it to MP3 through BASS. Among them are the crop screen test, the audio engine test and the crop service test. The copies have drifted apart in small ways, and a fix to one never reaches the others. The tests should make their audio files in one shared place, so that every test gets the same well-formed file from the same code and new tests can reuse it.

Today CropSongActivityTest's wavSong fills a ByteBuffer with a 44-byte RIFF header and stereo samples. The amplitude is 0.1 in even seconds and 0.8 in odd seconds. It hands the bytes to song(), which writes them out. AudioEngineTest has a wav helper that takes one amplitude per second, plus an mp3 helper that runs the file through BASSenc_MP3. CropServiceTest writes a fixed 12000-peak tone of fractional length and repeats the same BASS encoding loop inside mp3WithCover. All three write the same header fields, so this is duplication rather than three different designs.

I'll put one WAV writer and one MP3 encoder in a shared test helper in io.velbevio, based on AudioEngineTest's one-amplitude-per-second form, because that form covers the others. CropSongActivityTest then builds an amplitudes array that alternates 0.1 and 0.8. It writes the WAV straight to a tmp file and constructs the Song from that file, which means it no longer needs its byte-array song() path. The header is unchanged, so wavSong's doc comment still holds. The java.nio imports go away.

For CropServiceTest, 12000 is about 0.366 of full scale, so it can fill its amplitudes with 0.366. The cost is that lengths become whole seconds: wav and crop take an int songSeconds. Any call that passes a fractional length needs a look. The existing tests should keep passing and pin this down. In particular, the crop screen's loud and soft seconds and the MP3 cover handling should behave as before.